The server dropdown and the server-list composables still type their callbacks and composable lambdas against unclear single-letter interfaces such as b2.e_2, b2.c_2 and b2.a_2, with methods named i, j, g and a. That makes them hard to read and keeps them incompatible with code that expects the standard Kotlin function types. I want the dropdown anchor, its item list, the select action and the related recomposition wrappers to use the ordinary Kotlin function interfaces, so callers and readers see the usual invoke-based shape.

Right now ServerDropdownMenu implements b2.e_2 and overrides i(Object, Object), taking a composer and a changed int. It stores onSelect as a b2.c_2 and casts the remembered DropdownStateAction instances to b2.a_2 for the toggle and the dismiss handler. Siblings follow the same pattern: ServerDropdownItems implements b2.f with g, SelectServerAction implements b2.a_2 with a() and calls onSelect.j, and LazyItemContent extends c2.k_2. These names carry no meaning. By their arity they line up with Function2, Function1, Function0, Function3, Function4 and Lambda.

I'll switch each one to the matching kotlin.jvm.functions interface and rename the overrides to invoke. I won't keep wrapper adapters around the old interfaces, because every call site would then still mix the two shapes. The bodies stay as they are. ServerDropdownMenu still reads expanded, builds the clickable modifier with onToggle, and passes this.onSelect into ServerDropdownItems. Only the declared types and the method names change.

The risk is consistency. Any place that still invokes .i, .j, .a or .g, or casts to a b2 type, breaks at compile time or with a ClassCastException at runtime. DropdownStateAction is one such place: it is cast to Function0, so it must implement Function0 itself, and I still need to check it. Callers in other files that build these classes or pass callbacks into them need the same updates. SelectServerAction has to keep calling onSelect before it sets expanded to false. A test should open the menu, select an item, and assert that the callback receives the key and the menu collapses. It should also check that the toggle and the dismiss both flip expanded.